The settings report sent to EucLog builds its log folder list by walking our own log directory as plain files. That misses trip logs stored elsewhere, for example in storage reached by URI. The report should list every trip log, with its real modification time.

Right now `push` builds `own` by walking `FileUtil.ownLogDir(context)` top-down, keeping only regular files keyed by name. It then passes `lastModified()` into `LogFolderReport.of`. This only works when the logs are plain `File`s in that one directory. Trips that the app knows about through a content URI, or through a different legacy path, are either skipped or get a timestamp of 0. So the uploaded/not-uploaded picture in the report can be wrong.

I'll switch to `FileUtil.fillTrips(context)`, keyed by `fileName`, because that is probably the same trip source the rest of the app uses. For the timestamp I'll call `FileUtil.modifiedAt(context, log.uri, log.pathLegacyAndroid)`, which should handle both the URI case and the legacy path case. It keeps the `?: 0L` fallback for unknown names. I still need to check that `fillTrips` is safe to call from wherever `push` runs and that `modifiedAt` exists. Duplicate file names collapse under `associateBy`, same as before. A test should check that URI-backed trips appear with correct times.